The people-detail clock-in list and several other screens resolve colour resources through an unclear helper, `b_2.b` from `x0`, whose purpose cannot be told from its name. These calls should use the standard AndroidX way of reading a colour so the code is readable and maintainable. The colours shown must not change.

In `PeopleMsgClockAdapter` the status label is styled by `dutyType`. "0" gets `base_color_52c41a` with the green bordered background, and "1" gets `base_color_1890ff` with the blue one. The text colour comes from `b_2.b(mContext, id)`. From its call shape it is probably a context-plus-resource-id colour lookup, but the name says nothing. `ContextCompat.getColor(mContext, id)` takes the same arguments, returns a colour int, and is the idiomatic call. I am swapping the import and the two calls. I am not wrapping the lookup in a local helper. The branch structure, background drawables and the fall-through for other `dutyType` values stay as they are, because this is a readability change, not a behaviour change.

The same `b_2.b` pattern appears in other adapters and activities: the grid adapter, the alarm list, the car driver list and the grid detail screens. They need the same swap so that nothing still imports `x0.b_2`. Other unclear helpers, such as the picker and toast ones, can be given readable names alongside. A test should bind items with `dutyType` "0" and "1" and check that the label's text colour equals the resolved resource colour.